The attribute service factory is only a stub that builds a config-holding client. Users need real clients: one for IFS user lookup at the configured endpoint, and one for provisioning at the editable endpoint. Either should honour the factory's multi-tenant setting, so lookups and version checks work in cloud deployments.

Today AttrServiceFactory.getClient wraps the HasAttrServiceConfig in an AttrSvcClient that can do nothing except return the config. The factory also exposes its m_multiTenant flag through isMultiTenant and leaves callers to act on it. I am turning the client into a real SOAP caller that does user lookup and a version query. The two services live at different addresses, getEndpoint and getEditableEndpoint, so the client has to be told which address it calls. I will pass that endpoint in, together with the config for user and password and the multi-tenant flag. That is better than having the client choose an endpoint from the config itself.

This gives two factory methods: getClient for the attribute endpoint and getProvisioningClient for the editable one. isMultiTenant goes away, because the flag now lives inside the client. Any callers of isMultiTenant or getConfig probably need a look. An empty endpoint should fail with a WebserviceException when a call is made, not when the client is built. Tests should check that each factory method calls its own endpoint and that the tenant parameter is sent only when multi-tenant is on.